The settings screen that lists transition types does not work yet: nothing in the app's dependency graph provides its view model, so the screen cannot be built. It should show the stored transitions with the currently chosen type marked. Tapping a type should save it in the app settings and send the mixer configuration again, so the next switch uses that transition. Without this, users cannot change the switch transition from settings at all.

In StartModules, the settings section registers each screen's view model as a Factory BeanDefinition on rootScope, marks it with DefinitionUtils.markAsViewModel, and registers the use cases it needs next to it. The slide screen is set up this way: SlideViewModel gets three get() arguments. After that comes the camera about block. Nothing registers a TransitionTypeViewModel or its use cases, so when the fragment asks for its view model the graph cannot resolve it.

I'll add the three entries just after the slide block, grouped with a short comment like the other screens. ObserveTransitionTypesUseCase takes three dependencies and SelectTransitionTypeUseCase takes two, both as plain Factory definitions. TransitionTypeViewModel takes those two use cases and is marked as a view model. I'm using Factory rather than a single, as the neighbouring screens do, so each screen gets fresh instances. I'll refer to the view model by its fully qualified name, as the slide entry does, and to the use cases by simple name, as SettingsFlowUseCase is. SelectTransitionTypeUseCase stores the choice through AppSettingsRepository and then re-sends the mixer config. Its second parameter is declared as AudioLevelMeter, so I still need to check that get() resolves to a binding that really sends the config to the mixer. The fragment's data binding class and the list item binding, which now uses VideoTransition.TransitionType, also have to be in place.

A Robolectric test should open the fragment in an activity after initialising SceneManager and MulticamMixer from the graph. It should wait until the list holds the five stored transitions and check that each row up to the "Slide" row uses TransitionItemBinding. Then it should click the "Slide" row and wait until a fresh AppSettingsRepository reports SLIDE as the selected type.